When saving an alarm from the edit dialog fails, the error toast is looked up by a hard-coded numeric resource id. That number can silently point at the wrong string whenever resources are regenerated. The error message should be referenced by name so it stays correct.

AlarmSaveCallback inserts the alarm when alarmId.element is 0. If the insert returns -1, it calls i1_2.E with the activity and the literal 2131952114, and it does the same when repo.update returns false. A raw integer like this is only valid for one build of the resource table. Adding or removing any string can shift ids, and then the user sees an unrelated message, or the app crashes on a missing resource. I'll import the app's R class and pass R.string.unknown_error_occurred in both places. This assumes that name exists in the string resources, which I still need to confirm. The control flow stays as it is: insert, the -1 check, the update check, then scheduleAlarm and dialog.dismiss.

Other places in the project probably use the same literal or similar ones, and they should get the same treatment. A test should force insert to return -1 and update to return false. It should then check that the toast text matches the unknown-error string and that the dialog stays open.